Files saved through the media-scan helper in the TFUtils utility class do not appear in the device gallery or other media apps until a reboot or a manual rescan. The helper should actually tell the system about the new file, so that saved images are visible right away.

Inside TFUtils, the helper builds an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE, wraps the file in a Uri via Uri.fromFile, and sets it as the data. It never dispatches that intent, though, so the media scanner never learns about the file. The whole body sits in a try block with an empty catch, so nothing signals that the step is missing. The fix is to call sendBroadcast on the intent. TFUtils is a static utility class with no Context parameter at this spot. Rather than threading a context through this method and every caller, I'll use AppApplication.Companion.getContext(), which is probably an application-wide context. That means importing AppApplication.

The application context is fine here because the broadcast needs no activity. Any failure is still swallowed by the existing catch. A test should check that calling the helper sends a broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE and the file's Uri as its data.